The address-delete test in the cart tests repeats by hand the whole flow of opening the address screen, signing in, filling in the name, address, number and pincode, and saving. The shared helper that checkout tests use already does the same steps. The copy waits on the "Address saved" toast text. The shared helper waits only until the list is non-empty, so if an address already exists it can move on before the new one shows up. I want both tests to share one reliable way to save an address and wait for it to appear, so the two flows can't drift apart.

Right now `withAddress` checks that it is on `Address_Confirm` and signs in through the login screen if one was started. It then fills the four fields, taps `btn_save`, and waits with `Start.idleUntil` until `lst_address` has at least one row. After that it taps the last row, asserts the confirm screen is finishing, and follows to the next activity. `addressDeleted` does the same opening, sign-in and form filling inline. It always follows to login without checking `peekNextStartedActivity`, and it waits for the toast text "Address saved" rather than on the list. These are two copies of one flow, each with a different wait condition.

The weak point is the wait in `withAddress`. "Count > 0" passes right away if the adapter already holds an address, so tapping the last row could pick a stale entry before the save lands. The toast wait in `addressDeleted` tells me the save finished, but not that the list has refreshed. So a count check there could still race. The better condition is to record the adapter count before tapping save and wait until it is larger than that count. This works whether the list starts empty or not.

I'll move the front half into its own static method that takes the confirm activity, mobile and password, and returns the `ListView` once the new row is present. `withAddress` then calls it and keeps its tail unchanged: tap the last item, assert finishing, follow. `addressDeleted` calls it on `ScreensTest.follow(screen)` and carries on from the returned list with its delete assertions. One small change in behaviour is that `addressDeleted` now goes through the conditional sign-in, so it still works if the session is already signed in. I need to read `before` from the adapter before the tap. The lambda needs the list reference as effectively final, which it already is. Once the toast wait is dropped, the `ShadowToast` import may be unused and should probably go if nothing else in the file uses it.

This is test code, so the check is that both callers still pass. The checkout tests should still reach the next screen after picking the newest address. The delete test should still see the count drop by exactly one after tapping `img_delete` on the last shown row. The new wait should hold both on an empty list and when an address was saved before.